In the drag-and-drop ordering exercise, a choice can currently be dragged sideways as well as up and down. The choices form a single vertical list that the learner puts in order, so only vertical dragging makes sense. Restrict dragging to up and down. The reorder step should also be simpler, and reordering must still put each item where it was dropped.

Today the ItemTouchHelper's SimpleCallback allows drag in all four directions: UP, DOWN, LEFT and RIGHT, with no swipe flags. For an exercise where the learner sorts a column of choices, LEFT and RIGHT add nothing, and they probably make the drag feel loose. I am reducing the drag flags to UP | DOWN. Swipe stays at 0 and onMove still calls moveChoice. If the list is ever laid out as a grid this would need revisiting, so the layout manager still needs a look.

moveChoice currently walks from `from` to `to` with repeated Collections.swap calls, stepping in either direction. That only moves one element from `from` to `to` and shifts everything between. Removing at `from` and inserting at `to` gives the same order for both directions, including from == to. The existing notifyItemMoved(from, to) call still matches it, so I can drop the Collections import.

This assumes getAdapter().getItems() returns a mutable list, which the swaps already needed. A test should drag an item up and down across several positions. It should check the final order and that horizontal drags are ignored.